The casino filters bottom sheet stops compiling because the filters view model's factory now takes arguments under new names. The fragment has to build the factory the new way. Callers should also be able to pass the filters listener as a lambda, so they no longer need an anonymous object.

The fragment builds CasinoFiltersViewModel.Factory with named arguments assistedFactory and currentFilters, plus casinoAnalyticsMetadataParcel. The factory's constructor now probably names the first two viewModelFactory and casinoFilters, so the named call no longer resolves. I keep the named-argument style and just switch to the new names rather than dropping to positional arguments. Named arguments stay readable, and they guard against two same-typed parameters being swapped silently later. The non-null assertions on searchFilters and casinoAnalyticsMetadataParcel stay, since the comment above explains why both are set at that point.

CasinoSearchFiltersListener has exactly one abstract method, updateFilters. Marking it as a fun interface lets hosts pass a lambda and changes nothing for existing implementers. I still need to check the places that implement or construct this listener, and tidy any anonymous objects into lambdas where that helps. A test should confirm that the view model gets the passed filters and that a lambda listener receives updateFilters calls.